The handler that processes the server's reply to a game download request no longer builds. The project has moved its shared dialog to a single UI dialog package and its download bean to a data package. The game list adapter now exposes its download preferences and download start directly, not through static helper methods. This handler still uses the old imports, the old dialog setters, an unclear EventBus call and the old static adapter helpers. It should build against the current code and behave as before: on code 1, record the download and open download management; otherwise, show the server message.

When the download bean's code is 1, this handler posts "updatedVersion" on EventBus and toasts "已在更新列表中". It resets the adapter's download preferences to the "Download" file and writes four keys: the bare package name, and the package name plus each of three suffixes, with a separate commit for each. It then starts the download, dismisses the click listener's dialog and opens DownloadManageActivity. For any other code it dismisses that dialog and shows a ConfirmDialog titled "温馨提示" that carries the server message and has no cancel button. All of this goes through LocalGameAdapter static helpers: setDownloadPrefs, getDownloadPrefs and startDownloadAt. The EventBus call uses a method named k, and it is unclear what that is.

The build breaks because the code around this handler has moved. The dialog now comes from app.ui.dialog3.ConfirmDialog. The sibling listeners, AccelerateClickListener and GameActionListener, already use that class and its ButtonClickListener. DownloadBean now lives in com.mineza.sollelin.data. Those sibling listeners now reach the adapter through its downloadSharedPreferences and context fields and its requestDownload instance method, so the static accessors are no longer what the adapter offers. I am making this handler match.

I am keeping the structure and only retargeting the calls. The preferences are assigned straight to clickListener.handler.adapter.downloadSharedPreferences, and each putString goes through that field. The download starts through the adapter's instance startDownload with the same context, bean and game id. I could add static shims on LocalGameAdapter so this file stays as it is, but the sibling listeners have already dropped that pattern. Two ways of reaching the same state would make the adapter harder to follow, so I am going with direct access. The EventBus call becomes the standard post with the same "updatedVersion" string, so subscribers that refresh version status keep receiving it.

For the fallback dialog, the setters become setTitle and setMessage with the same title text and server message. The old setShowCancel(false) has no obvious match on the new dialog. The closest call I can use is setDividerVisible(false). I still need to check in ConfirmDialog whether that also hides the cancel button, or whether another setter does that. The comment after show() says the listener only dismisses because the dialog has no cancel button. If the button stays visible, the comment would be wrong, even though pressing it would probably still dismiss the dialog.

Several edge cases should behave as before. The preferences must be reassigned before the writes, because the following writes depend on the field holding the "Download" file. The order still matters after that: the writes come before startDownload, then the dismiss, then the activity launch. Each write still commits on its own. I am not changing which values go into which keys.

A test should check that on code 1 the "Download" preferences contain the package-name key and the DownloadUrl, GamePackageName and weight keys with the bean's values. It should also check that startDownload receives the game id and that "updatedVersion" is posted. On any other code, the test should check that the first dialog is dismissed and a ConfirmDialog shows "温馨提示" with the server's message and, ideally, no visible cancel button. I also need to confirm that the field names and the startDownload signature match the current adapter.